Screen-driven tests currently always run with a moving clock and drawn frames: every settle step lets time pass and draws the current activity. That is right for HomeJobsTest's startup flow and for the interactive AppStart session, but it slows down and destabilises tests that don't care about delays or animations. Also, each test class has to reset the app's per-process state itself, as HomeJobsTest does today. Wanted: a still clock by default, device-like timing as an explicit opt-in for tests that need it, and a fresh-process start for every test without boilerplate.

Today, Screen.settle loops, calling idleFor with 100 ms on the main looper and drawing the current activity on every pass. So every test pays for time passing and drawing, whether or not it needs delays or animations. Separately, HomeJobsTest has a @Before/@After hook that uses reflection to reset AppUtils.checked, AppPreferences.instance and ViewHolderFactory.instance, so each test behaves like a new process. Any other test built on Screen would have to copy that hook.

I'll move the reset into Screen.startServer, which launch probably calls first. Then every test gets a fresh process-like start at the point it begins, and HomeJobsTest can drop its hook, the reflection helper and the related imports. I prefer this to a shared base class or a JUnit rule because Screen is already the single entry point every such test goes through.

For timing, Screen gets a live flag and a fluent live() method that returns the Screen. When live, settle keeps the current behaviour: idleFor 100 ms and draw. Otherwise it only runs idle(), so posted work runs but the clock stays still and nothing is drawn. HomeJobsTest depends on the startup overlay and delayed screens, so its home() helper and the startup test call Screen.launch().live(). AppStart is an interactive on-device-style session, so it goes live too. What a test should pin down: the live startup sequence still shows the update title and the startup text in HomeJobsTest. Running two HomeJobsTest methods in a row should also show no leftover preferences or device class, now that the reset happens at launch rather than in the test class.